The shared singleton that publishes field and property changes to listeners is named `EventBus2`. The name says nothing about its purpose and hints at a leftover second version. Give it a name that describes what it does, property-change publishing, and switch every caller to it. Behaviour must not change.

`SetCharacterFieldCommand` sends its admin packet through the handler. Right after that, without waiting for a reply, it pushes the player's current fields to listeners through `EventBus2.getInstance().update(...)`. The same singleton is used by many unrelated classes: admin commands, data providers, tween and list listeners, and `ElementMapRegistry.defaultSettings()`, which returns it. Callers use a range of method names on it, such as post, publish, fireFieldsChanged and setProperty. All of them are about announcing that an owner's fields or properties changed. The "2" suffix tells a reader nothing.

I want a pure rename to `PropertyBus` and not a wrapper or alias. A wrapper would keep two names around for the same thing. That means the class itself and every import and call site change together, including the deprecated `defaultSettings()` return type. Method names and arguments stay exactly as they are, so the order of send-then-notify is unchanged. No new test is needed beyond the project compiling and existing listener tests passing. Any remaining reference to `EventBus2` probably still needs a search across the project.